The odds button binding for odds_button_default, like several other hand-kept view bindings in the project, does its child lookups through a project-local ViewFinder helper. It reads the ids from R.ViewIds rather than the standard R.id. Different bindings import different copies of that helper, from viewlookup, views or viewutils. We want these bindings to use the standard view binding lookup and the ordinary resource ids, so they behave like normal generated bindings. That removes the dependency on the scattered helper packages and a nonstandard id container.

Today OddsButtonDefaultBinding.bind looks up five children: the bet-now container, bookmaker logo, scratched label, odds value and value container. For each, it sets id from R.ViewIds, calls ViewFinder.findChildViewById from the viewlookup package, casts the result, and breaks out of the missingId block on null. Because id holds the id checked last, the missing-view report names the right view. The cause of the churn is that the lookup helper and the id container are nonstandard, and the sibling bindings disagree about where ViewFinder lives. That makes these files fragile and inconsistent with each other.

I could consolidate onto one of the local ViewFinder copies. But androidx.viewbinding already provides ViewBindings.findChildViewById, and this class already implements androidx's ViewBinding. So importing ViewBindings and switching ids to R.id is the least surprising option. The control flow stays the same, the explicit casts stay, the order of lookups stays, and the missingId break stays. The behaviour should therefore be unchanged as long as R.id carries the same id names as R.ViewIds. That still needs a look for each id, especially odds_value_container and odds_button_bet_now_container.

The same edit applies to OddsButtonIconTopBinding, which shares these ids, and to SpeedMapOddsButtonBinding, FragmentMyAccountBinding, ToolbarSupportBinding and TabChipBinding. TabChipBinding keeps android.R.id.text1. ToolbarSupportBinding uses its own module's R. Once nothing imports the old ViewFinder copies, they can probably be dropped, but that needs checking across the project. A test should inflate odds_button_default, bind it, and assert every field is populated. It should also bind a root lacking one child and check that the thrown message names that child's id, confirming the first absent view is still the one reported.